The poetry mistake sub-type codes 121 (author/dynasty error) and 122 (wrong sentence) are written out as raw numbers in several places that build tags. Readers can't tell what they mean, and the copies can drift apart. Each place should refer to one shared, named definition.

In resolvedPoetryTag, the practice-record detail controller switches on resolvedQuestionType. It returns "错句" for 122 and "作者朝代错" for 121, but only when resolvedStatus is 2, and otherwise returns an empty string. The same two literals appear in the error-notebook controller's tag mapping, which uses ptype ?: pType. They also appear in buildHighRatePoetryTag, which falls back to 0 when both are null. Nothing is wrong with the behaviour. The problem is duplicated magic numbers with no shared meaning.

I'll use named constants POETRY_AUTHOR_TYPE and POETRY_SENTENCE_TYPE, which live in the errnotebook package next to ErrNoteBookPoetryFormatter and are imported where needed. I'm choosing constants over an enum because every caller matches on a raw Int inside a when, so a constant is the least intrusive swap. I'm also deliberately not moving the tag-string mapping into a shared helper. The detail controller applies an extra status check that the others don't, so the call sites aren't actually identical. The status==2 condition, the ptype precedence, and the null-to-0 fallback all stay as they are. A test should confirm that 121 and 122 still give the same tags at each site and that other codes give "".